The sealed InputConfig class types its shared lazySerializer holder as an unclear type, v5.e_2. Other code cannot tell that the field is a standard Kotlin lazy value. It should be typed plainly as the Kotlin lazy type, like the other core Kotlin types in the codebase.

InputConfig keeps one static lazySerializer. It is built when the class loads by calling f0.a_2.A1 with v5.f_2.PUBLICATION and InputConfigSerializerProvider.INSTANCE. Today the field is declared as v5.e_2, and the only thing the v5.e_2 import is for is that declaration. Code that reads the field has no way to see it is a Lazy. I want to declare it as kotlin.Lazy and swap the import. The initializer stays exactly as it is, so the value and its PUBLICATION thread-safety mode do not change. I am probably right that v5.e_2 is Lazy or a subtype of it. If it is not, the assignment will not compile, and that is the check I need.

OutputConfig has the same holder with the same type, so I change it in the same way. The wider effort uses Unit and Triple in place of v5.a0_2 and v5.m_2. I am leaving v5.f_2 alone here. The change is purely about types and does not change behavior. A test should check that InputConfig.serializer() still resolves its serializer for the subtypes.